In the chat contact list, every time a row is rebound to an item, another swipe listener gets attached to the row's SwipeLayout. Recycled rows pile up duplicate listeners, so swipe events run repeatedly and memory keeps growing. Each row should carry exactly one swipe listener.

In ChatContactAdapter's convert, rootView.addSwipeListener is called with a new anonymous SwipeLayout.SwipeListener on every bind. Rows are recycled, so the same view goes through convert again and again, and each pass adds one more listener. Nothing ever removes them. The result is that every swipe callback fires once per past bind on that row. The listener does not capture the bound item; it reads the position at the moment it is called. So a single listener attached on the first bind stays correct after the row is rebound to other items.

The fix is to attach the listener only once per row view. I tag rootView under R.id.chat_sl_root the first time and skip the addSwipeListener call whenever that tag is already set. Removing old listeners would also work, but the adapter keeps no reference to them. A tag flag is simpler. I add a comment explaining why the guard is safe. To test, bind the same holder to several items, swipe once, and check that the callbacks run only once and act on the current position.